The bottom banner decides whether to show its ad logo by calling a helper named `getLogoVisibleFlag`. That name suggests the helper returns a visibility value, but the code compares its result to 1. Other banner and splash views read the same logo status under names that disagree with each other. Rename the call so its meaning matches how it is used and lines up with the sibling views. Banner behaviour should not change.

In `BottomBannerView`, the logo image view gets its visibility from `Logger.getLogoVisibleFlag(AdCallDispatcher.getInfo(adInfo))`. It is set to VISIBLE only when that value equals exactly 1, and to GONE otherwise. The value is really a logo status code that gets tested, not an Android visibility constant. So the current name misleads, and the other views make it worse by calling the same idea `logoType`, `getLogoType` and `visibilityFor`. I am renaming the call here to `readLogoStatus` and bringing the siblings to "logo status" names in the same pass. That is better than leaving the field comments to explain the mismatch.

This is a rename only. The `logoFlag == 1` check, the GONE fallback and the text setup that follows all stay as they are. Whichever file declares these `Logger` helpers has to rename them as well, and I still need to search for other callers. A test should pin down that status 1 shows the logo and any other value, such as 0 or 2, hides it.